The picture viewer activity and the other screens still use the `broadcast.LocalBroadcaster` class for in-app broadcasts. That class should go, and the app should use the standard AndroidX local broadcast manager everywhere, so that one mechanism carries all in-app messages.

The viewer also asks its picture loader for pages through `requestPicture`. This probably no longer matches the loader's download method, `requestDownload`.

Both points need fixing so the viewer builds against the current picture cache. It should also keep receiving "new data" and "new picture" notifications.

Today `Bilder` builds an `IntentFilter` in `onCreate` for `NEW_DATA_AVAILABLE` and `NEW_PICTURE_AVAILABLE`. It registers its receiver through `LocalBroadcaster.getInstance(this)` and unregisters through the same class in `onDestroy`. When the pager creates a page, it calls `pictureLoader.requestPicture` with twice the pager's width and height and `true`. `PictureCache` exposes `requestDownload(filename, size, flag)`, so I rename the call to match and keep the doubled size and the flag as they are.

The broadcast switch only works if every sender and receiver moves together. A local broadcast manager delivers only to receivers registered on the same instance. If some code still sends through `LocalBroadcaster` while `Bilder` listens on `LocalBroadcastManager`, picture and data updates would be lost silently, with no error. I could keep a thin wrapper, but that just hides the standard class, so I replace it directly in:
- `Bilder`
- `PictureCache`
- `SyncProgressDialog`
- `CategoryEditDialog`
- the other users

Several dialogs still compare against `de.example.Kochbuch` action strings while others send `de.brarovo.Kochbuch`. Those would never match, so they have to be aligned in the same pass. Their unclear method names (`D()`, `h0`, `j2`, `w()`) also need their proper framework equivalents. The AndroidX localbroadcastmanager dependency probably has to be declared in the build file, which still needs a look.

A test should cover four things:
- a `NEW_PICTURE_AVAILABLE` broadcast sent through `LocalBroadcastManager` reaches the receiver in `Bilder`;
- nothing arrives after `onDestroy`;
- a new page triggers `requestDownload` at twice the pager dimensions;
- the dialogs react to the `de.brarovo` actions.